The registration and find-password screens call `showShortToast` with a bare `0` as the last argument, and so do the login and complete-profile screens. Nobody reading these validation messages can tell what kind of toast they produce. "Please enter a nickname", "please enter the verification code" and the phone-number checks all pass an unexplained number.

Each screen should say plainly which style of toast it wants. Registration and find-password prompts should be informational. Login and profile-completion prompts should be warnings. This makes the intent readable and lets the styling be chosen on purpose.

In `RegisterAct` every validation failure calls `showShortToast(loHeader, message, 0)`. That covers the basic-info step (avatar, nickname and its 2–20 byte-length rule, age, height), the password and verification-code step, and `validatePhone`. The third argument is a literal `0`. `FoundPwdAct`, `LoginAct` and `PerfectDataAct` pass the same bare `0`. The number presumably selects a toast style inside the shared helper, but nothing at the call sites says which one. A reader can't check whether a prompt looks the way it should, and changing the style means hunting for zeros.

I want named type constants available to all these activities and used in place of the literal. Registration and find-password get `TYPE_INFO`. Login and profile completion get `TYPE_WARNING`. I could add a separate `showInfoToast`/`showWarningToast` per style instead. But `showShortToast` already takes the type parameter, so keeping its signature and naming the argument changes the least. The constants need to be reachable from `CodeBaseAct`, `BaseSwipeBackAct` and `BaseNetSwipeBackAct` subclasses. Probably they belong in a common ancestor where `showShortToast` lives, and I still need to confirm that hierarchy.

The main risk is behaviour drift. If `TYPE_INFO` isn't the value `0` used to mean, registration prompts change appearance, though choosing a deliberate style is part of the point. I need to check what `0` renders today and make sure the chosen constants map to real branches in the helper, not an unhandled default. `PerfectDataAct.onRequestFailed` forwards a server message, so any message text has to display under the warning style too. The messages, the `break` flow in the registration `switch` and `validatePhone`'s return value all stay the same. `user.setMobile` still runs only for a valid phone.

Any other `showShortToast(..., 0)` call sites elsewhere in the project should move to a named constant as well, so the literal disappears consistently. A test should show that an empty nickname in the registration basic step produces the nickname prompt with the info type, and that an empty phone on login produces a warning-type toast. It should also confirm that a valid phone still passes `validatePhone` and sets the mobile on `user`.